The date/time helpers are being moved off `DateTimeUtils` and onto other utility classes across the app. The realtime position ratio screen still formats its server timestamp through `DateTimeUtils`, so it will not build or behave consistently once that class stops carrying the helper. It should keep showing the time in the current time zone.

Right now `RealtimePositionRatioFragment` takes `data.getTime()` and passes it to `DateTimeUtils.dateFormatByCurrentTimeZone`, using "yyyy-MM-dd HH:mm:ss" for both input and output. The result goes into `binding.tvTime`. Other screens are already being switched over. `CalendarFragment`, for example, now calls `getBeforeTime` and `getAfterTime` on `StringUtils4` instead of `DateTimeUtils`. The zone-conversion helper should come from `DateUtils2`.

The smallest fix is to change only the class that owns the call. The pattern strings and arguments stay exactly the same. I'm not rewriting the conversion inline or adding a local wrapper, because that would split the logic from the shared utility. I still need to confirm that `DateUtils2` has a method with the same signature, and that the imports are updated.

A test should check that a known server time string renders the same in the current time zone as it did before. It should also check how a null or malformed `time` is handled.